The institute repository factory still depends on the old global mobile API interface and the old location of InstituteDao. The institute-facing remote API and the DAO now live elsewhere, so this factory no longer lines up with what InstituteRepositoryImpl expects and with how the rest of the wiring is organised. Please bring the factory in line so that it supplies the current global API type and the DAO from its current package. Behaviour should stay the same: it still builds the repository from a global API, a DAO and a DateTimeFactory.

Right now InstituteRepositoryImpl_Factory holds three providers: one for GlobalMobileApiV3, one for InstituteDao, and one for DateTimeFactory. The constructor, the static create method and the static newInstance method all take GlobalMobileApiV3. The class doc says the factory builds the repository against that API instead of the MobileApiV3 that most repositories use. InstituteDao is imported from hu.obroria.ellenorzo.data.local.institute. The need is simple. The global API type is now GlobalApiV1 in data.remote.globalapi, and the DAO now sits directly in data.local. The factory still names the old types, so it does not match the repository constructor it calls.

The fix is to swap the two imports and change the type in every place it shows up: the provider field, the constructor parameter, the create parameter, the newInstance parameter, and the class doc. I will keep the field and parameter names (globalMobileApiProvider, globalMobileApi) as they are. Renaming them would widen the change without changing behaviour, and callers pass these values by position anyway. Nothing else is done. The get path and the argument order to InstituteRepositoryImpl stay the same. I could keep a thin adapter from the old type, but that would only keep a dead dependency alive.

Some things still need a look across the project. InstituteRepositoryImpl's constructor should now take GlobalApiV1 and the DAO from the new package. Any module that binds or provides GlobalApiV1 needs to exist so the graph resolves. Other code that still imports the old InstituteDao path needs checking too. A test should build the factory with stub providers and confirm that newInstance and get return a repository wired to the supplied GlobalApiV1, DAO and DateTimeFactory.